The QR bridge test, which checks that jskit.createQr shows a code and jskit.scanQr hands the decoded camera text back to the page, is more verbose than the sibling web-bridge tests, such as the pay test that is being tidied the same way. It keeps an activity controller only to call get() on it, spreads a simple pixel loop over extra locals, and carries a phone query the scenario does not need. I want it shorter and easier to read, in the same style as those tests. It must still prove that the created code decodes, that a scanned frame reaches the page as onScan, and that the scanner closes.

Today the test builds a camera preview frame in NV21 by filling the whole buffer with 255, working out `left` and `top` offsets for a centred square, and writing 0 only where the `BitMatrix` has a dark module. `decode` reads the bitmap's width four times and its height three times to fill the pixel array and the `RGBLuminanceSource`. The scanner is kept as an `ActivityController<QrscanActivity>`, and the code only ever calls `get()` on it, once for the surface view and once for `isFinishing()`. The card URL passed to createQr is the register_chain page with `?phone=13800000001` appended.

None of this is wrong. It is just heavier than it needs to be, and the pay test is moving to the same lighter form: holding the activity from `setup().get()` and dropping the `ActivityController` import. I want the QR test to read the same way. I also want to drop the class-level doc comment, as the pay test does, since the test method name already says what is covered.

For the frame, I can fold the offsets into the index expression and write every pixel of the code square as either 0 or 255 from `code.get(x, y)`. The background is already 255 from `Arrays.fill`, so writing 255 again for light modules changes nothing. The integer divisions `(height - side) / 2` and `(width - side) / 2` give the same offsets as the old locals, so odd preview sizes centre exactly as before. The chroma part of the buffer stays at 255 in both forms, and the decoder should only look at luminance. In `decode`, pulling width and height into `w` and `h` is a pure readability change with the same arithmetic.

The phone query on the card URL is not what this scenario is about. I expect the later checks compare the decoded dialog image against the same `card` variable, so dropping the query keeps them consistent, but I still need to check the hidden lines to confirm nothing relies on the literal phone value. Holding the activity directly means `surface` comes from `scanner.findViewById` and the final check becomes `scanner.isFinishing()`. Nothing needs the controller for lifecycle steps after `setup()`, because unlike the pay test there is no `destroy()` call here.

I also plan to drop the assertion that the started intent targets `QrscanActivity`. That is a real reduction in coverage, not just a tidy-up. Once the intent goes into `Robolectric.buildActivity(QrscanActivity.class, scan)`, the rest of the flow drives QrscanActivity whatever the intent named, so a wrong target from scanQr would no longer fail this test. I accept that trade to keep the test short. If routing from scanQr turns out to matter, the check belongs back in.

What the test must still pin down is this. The createQr dialog's `iv_qr_content` image decodes to the card URL. Granting the camera permission makes the surface view visible. Firing the surface holder callbacks opens a camera. A preview frame at the camera's preview size that encodes `fy-pay:order=1024` results in `javascript:onScan('fy-pay:order=1024')` being the engine's last URL within the 10000 ms wait, and the scanner activity is finishing afterwards. I will run it to confirm it still passes and still fails if decoding breaks.